When the system recreates the LiveDownloading1 fragment, for example after a configuration change or after the process is killed and restored, it loses the subject ID it was built with. The download screen then works with the wrong subject. The ID should survive recreation.

Right now the constructor LiveDownloading1(int subjectId) only stores the ID in a field. When Android restores a fragment, it calls the no-argument constructor by reflection and skips ours, so subjectId comes back as its default value. The fix Android intends is the arguments Bundle, because the framework saves and restores it with the fragment. So in the constructor I put the ID into a Bundle under the key "subjectId" and call setArguments. In onCreateView I read it back into the field when getArguments() is non-null. The existing constructor signature stays, so callers don't change.

A static newInstance factory would be more idiomatic. I still keep the constructor, because changing callers is out of scope. The fragment probably also needs a public no-arg constructor for recreation to work at all, and whether one exists needs a look. I read the argument in onCreateView, which assumes nothing uses subjectId earlier, such as in onAttach or onCreate. A test should recreate the fragment and check that subjectId still matches the value originally passed.